LogUploader imports log.DebugLog under the alias AppolloLog, so its log calls use a name that matches nothing in the codebase. Readers have to trace the alias back to the real class. The upload success and error logs should call DebugLog by its own name.

LogUploader imports log.DebugLog aliased as AppolloLog. The only uses I have to handle are the two log calls in the OssUploader upload callback: "ytylog upload log success" in onSuccess and "ytylog upload log error" in onError. The alias adds nothing. There is no name clash with another DebugLog in this file, so I can drop the "as" clause and call DebugLog directly. This is the same cleanup I am doing elsewhere: the ErrorLogger alias for ApiConfig goes, and the duplicate HttpRequest/DefaultHttpRequest aliases for ApiRequest go.

Nothing about behaviour changes. Each callback still logs the same message and deletes the encrypted file. onSuccess still calls launchUuidUpload only when result is non-null, and onError still shows the failure toast. The compiler will catch any AppolloLog reference I miss, so a clean build is the main check. No new test is needed, though existing upload tests should still see the same log text.